The GraphQL models generated for the screen query have changed their accessor names. The typename is now read as `__typename`, and the trailing `Value` suffix is gone from fields, inline fragments and named fragments. Our mappers that turn `ScreenQuery` results into domain objects, such as the header mapper, still use the old names, so the project no longer builds.

Please update these mappers to the current generated API. Each header type, carousel and landing module should produce exactly the same domain values and defaults as before.

Right now `Header.fromGraphQL` switches on `fragment.typenameValue`. For each of `ContentPageHeader8`, `ContentPageHeader3`, `CarouselHeader` and `FeatureCarouselHeader`, it reads fields through `…Value` accessors such as `headlineOneValue`, `backgroundImageValue?.assetsFragmentValue`, `itemsValue` and `featureItemValue`. The regenerated `ScreenQuery.Header2` no longer has these members. It exposes `__typename`, `headlineOne`, `featuredImage?.assetsFragment` and so on. The mapper logic is fine; only the names it calls are stale.

I'll rename the accessors in place and leave the mapping itself alone. I could add extension properties that bring back the old `…Value` names and leave the call sites untouched. I'd rather not, because that adds a compatibility layer over generated code and would have to grow every time the schema gains a field. Plain renames keep each mapper readable against the current model.

Behaviour has to stay identical. Strings still fall back to `""`. `hasItems` is still `!items.isNullOrEmpty()`, and `hasFeatureItem` and `hasCarousel` are still plain null checks. A null input still returns null before anything is read. In the `ContentPageHeader8` branch, the local `fragment` shadows the parameter and may be null, so every access on it stays safe-called. The same upgrade touches the other mappers: `LearnFeaturedContent`, the carousel modules and the landing-feature modules. Some of those need more than a rename. The carousel 1 and 4 connection now goes through `contentPageConnectionFragment` instead of `contentConnection`, and carousels 1, 4 and 5 now iterate `nodes` instead of `edges`. In carousel 5 the nodes may be null, so the node access there becomes `it?.recipeAuthorFragment`. Any remaining mappers against `ScreenQuery` probably need the same sweep, and the compiler will point to them.

Tests should pin down the current results. Each supported typename should map to the expected `Header` fields. A header whose fragment data is missing should give empty strings and false flags. A null `Header2` should give null. For the carousels, I want one test where a node has a recipe fragment, one where it has only learning content, and one where it has neither and is dropped.